When a file that is being moved into the private box cannot be copied, the original is deleted anyway. This happens in the image and audio move tasks and covers both FileNotFoundException and other errors. An audio source that cannot be opened also leads into the copy path. The result is that the user's file is gone from its original place and never reaches the box. A failed copy should leave the original untouched, as the video move already does, and it should add nothing to the box.

Both move loops in PrivateBoxActivity catch FileNotFoundException and then a general Exception around the per-file copy. The catch blocks delete the source. The first loop calls NewFileUtils.deleteFile with a file Uri and then File.deleteOnExit. The second loop calls NewFileUtils.deleteFile with a parsed Uri, Const.deleteFileFromMediaStore and deleteOnExit. So the only place a file gets deleted when its copy fails is the error handler, which is the wrong place. The fix is to make these catches leave the file where it is, the same way the video task behaves. I'm not going to add more cleanup or a retry. Keeping the original is the least surprising result.

In the second loop, the copy only checks that nameFile is not null. If the input stream is null, the copy would go ahead without a readable source, so I'll also require in to be non-null. That way a source that cannot be opened puts nothing in the box. I should also check whether the success paths in both loops still delete the source only after a complete copy. The deletion logic after a successful copy stays as it is. The tests should pin down two things. First, after a copy that fails or a source that cannot be opened, the original file still exists. Second, the SafeBox folder gains nothing. The new SafeBoxTest cases check those same conditions after a cancelled pick, and the failure path deserves a similar check.